Choosing a document in the ID document capture flow should lead to its scan guidelines screen, but that screen does not build against the rest of the module. It expects a view binding, view names and a view-state type that the module does not provide. The screen should open after a document is chosen. It should show the document's title, the document-in-frame hint when it applies, the education card and the guidance media. The top bar's back button should work, and refusing the camera should show the permission failure. Until then, the capture journey stops at document selection.

IdDocumentScanGuidelinesFragment is written against a generated YdsFragmentIdDocumentScanGuidelinesBinding. It uses the view names appBar, buttonAction, iconDocumentInFrame and educationCardAssistance, and it reads a sealed IdDocumentScanGuidelinesViewState whose content exposes titleRes, showDocumentInFrame and media. The module describes what this screen shows with GuidelinesEvent, and its binding type is GuidanceBinding. That binding names its views appbar, actionButton, documentInFrameIcon and educationCard, so the fragment's references to those views do not resolve. The guidelines content on the module side uses titleResId, showDocumentInFrameGuidance and mediaResource, so those reads need to change too.

I could rename the binding type at every use in the fragment. The name is probably used by the viewBindingLazy delegate and possibly elsewhere, so I will import GuidanceBinding under the old name instead. That keeps the change to the import and the call sites whose members actually differ. I then rename the member accesses: configureAppBar takes binding.appbar, and the click listener, showButtonProgress and hideButtonProgress use actionButton. handleViewState reads documentInFrameIcon, and configureEducationCard works on educationCard. The untouched names, title and textDocumentInFrame, already match and stay as they are.

For the state type, I switch handleViewState to take GuidelinesEvent and match on GuidelinesEvent.ShowGuidelines and GuidelinesEvent.ShowFailure. The fragment already reads event.content and event.data. GuidelinesEvent currently names those properties viewData and failure, so I rename them to content and data rather than rewrite the fragment's reads. The ShowFailure branch passes event.data to showFailure and event.data.failureType to failureTypeToAlertTagMapper.map. I still need to check that YdsFailure really exposes failureType. The base showFailure reads failure.type, so the two names need reconciling, and the mapper's input may need a look.

The fragment relies on things that must exist around it. configureAppBar with NavigationIcon.BACK_BLUE needs a base fragment that wires the top bar's navigation to going back. It also needs a YotiAppbar that can show a navigation button. That button should stay hidden until a screen sets an icon, so other screens' top bars are unaffected. showFailure needs to present a dialog whose buttons call back with the tag from failureTypeToAlertTagMapper. It should offer a retry only when the failure allows one. configureEducationCard sets strokeColor and the card background, so the education card has to be a MaterialCardView-based view. Those pieces live in the common UI module and change alongside this file.

There are a few edge cases. The document-in-frame icon and its caption must toggle together from the single showDocumentInFrameGuidance flag. The education card becomes visible only once guidelines arrive, not before. The view model is still created in the view-creation callback before appbar configuration and coordinator binding, because its handlers must not run before the view exists. The action button sends StartScan with shouldRequestCamera(). That is true only when the coordinator requires the permission and it has not been granted, so the permission path should be covered explicitly.

A Robolectric test should open capture from the tracker, choose a country and a document, and assert that the guidelines screen shows the expected title. It should then tap the action button with the camera permission denied and assert that a failure dialog appears. The existing document-selection test has setup worth sharing, so I will pull out helpers for opening capture, listing rows and choosing a country, and reuse the first two in the existing test.